Several activities still cast the result of findViewById explicitly, for example to RelativeLayout, BaseErrorView, AppCompatButton or TextView, and in places they import classes only to make those casts. Since findViewById is generic, the casts are redundant and add lint noise and clutter. Clean up ChangeNameActivity and its sibling activities so view lookups read plainly and imports that are no longer used are dropped, with no change in behaviour.

In ChangeNameActivity, onCreate looks up btn_back_container, errorView, sendButton and name_field with explicit casts. The loading dialog helper also casts the result of loadingDialog.findViewById(android.R.id.message) to TextView. Activity.findViewById and Dialog.findViewById are generic in the current SDK and infer the type from the assignment target, so every cast here is redundant. Once the cast goes, the BaseErrorView import has no remaining use and should be dropped too. I'll keep the comment about errorView enabling the BaseActivity error helpers, because assigning the field still matters. The RelativeLayout, AppCompatButton and MembershipFormFieldView imports probably stay, since the field declarations likely still need them, but that needs a check before I delete anything.

The same cleanup goes across SectionDetailsActivity, PremiumActivity, RamadanCampainActivity and WelcomeActivity so the style stays consistent. In RamadanCampainActivity, the ProgressBar, RelativeLayout and AppCompatButton imports become unused because those fields are inherited. Inference only changes typing at compile time: a layout whose id points to the wrong view type still fails with a ClassCastException at runtime, just as before. No new test is needed. A build without unused-import warnings, plus the existing screens still showing their error view and loading text, covers it.